Several ternary conditions are written as `true != someBoolean()`, which is awkward to read and hides the plain negation. One example picks the margin dimension in the muted-controls overlay. Rewrite them as ordinary `!someBoolean()` checks so the code reads clearly. Every selected resource must stay the same.

In the overlay's layout update, the bottom margin for `layout1` comes from `getDimensionPixelOffset(true != isFullscreenStyle() ? 2131167310 : 2131167309)`. For a boolean, `true != x` is exactly `!x`. So when the overlay is not fullscreen-style it takes 2131167310, and otherwise 2131167309. The comparison form adds no meaning. It only makes a reader stop and work out the inversion. The same pattern appears in `ActionBarController`, where the back and up drawables are chosen on `flags.useAlternateIcons()` and `flagsConfig.useAlternateIcons()`. I am cleaning those up together, and the pattern probably exists in more files.

I am keeping the ternary branch order and writing `!isFullscreenStyle()` rather than dropping the negation and swapping the two operands. That way the resource IDs stay in the same positions and reviewers can check each line at a glance. `isFullscreenStyle()` returns a primitive boolean, so there is no null case. The behaviour is unchanged. A test, if one is wanted, should check that the fullscreen and non-fullscreen styles still resolve to 2131167309 and 2131167310 respectively.